The preference accessors in SharedRouterProvider each start by copying PrefsHelper.companion into a local variable that is never read, because the next statement calls the static methods on PrefsHelper.PrefsHelperCompanion directly. getFloat even does this twice. The same leftover locals for PrefsHelper, EuCountries, IntentHelper, ToggleSettings, EventTracker and similar helpers sit at call sites across the codebase. They add noise, trigger unused-variable warnings, and make readers wonder whether the reference has a purpose. I want these dead locals gone without changing any preference key, default value or stored value.

Every getter and setter in SharedRouterProvider does the same three things. It checks that context is not null, it assigns PrefsHelper.companion to a local (companion, plus helperCompanion in getFloat), and then it calls a static method such as PrefsHelper.PrefsHelperCompanion.getInt, getString or putValue. The static calls never touch the local. The assignment reads a static field and discards it, so it has no observable effect on the result.

The simplest fix is to delete those assignments and leave everything else as it is. The alternative the code itself suggests is to route the calls through the local, as in companion.getInt(...). I don't want that. The methods are invoked as statics on PrefsHelperCompanion, and calling them through an instance would only hide that, besides drawing "static accessed via instance" warnings. Keeping the qualified static calls matches how the rest of the file and the other callers already read.

Some behaviour has to stay exactly as it is, so I'll leave it alone. getString replaces a null default with "" before the lookup. setString stores "" for a null value. The setters box their primitives through Integer.valueOf, Float.valueOf, Long.valueOf and Boolean.valueOf before calling putValue. getFloat returns defaultValue early when key is null, and only then fetches a helper through getHelper and checks it for null. getFloat also calls Intrinsics.checkParameterIsNotNull on context twice. That duplicate is harmless, and I'll leave it so this stays a pure dead-code cleanup. I should confirm that reading PrefsHelper.companion has no side effect anyone relies on. Triggering class initialisation is the only candidate, and the static call on the nested companion class probably causes whatever initialisation matters anyway. That still deserves a quick look at PrefsHelper before I commit to it.

The same pattern appears at many other call sites, so I'll sweep them in the same pass. DeviceIdManager has it around the "key_device_id" reads and writes. DeviceInfo has it in getCid, getSubCid and getGaid, plus an unused EuCountries.INSTANCE local. ReportHelper and ToggleSettings hold PrefsHelper.Companion locals. In ToggleSettings I'll also return the getBoolean result directly instead of storing it in an enable variable first. ScreenShotModuleImpl holds unused ToggleSettings, EventTracker, IntentHelper and ReportHelper locals. In hasPermission I'll fold the PermissionChecker local into a direct PermissionChecker.INSTANCE call, because that local is actually used. Other files probably have more of this, and I'll grep for the "Companion companion =" and "= X.INSTANCE;" forms.

The edge case to watch in the sweep is a local that really is read later. There, inlining is the correct change and deletion is wrong. hasPermission is one such case. I'll check each local for later use before removing it. I also have to keep comments that sit next to these lines, such as the note about a null default in getString and the key-matching notes in ToggleSettings, attached to the statements they describe.

Tests should lock the observable contract of SharedRouterProvider against a real or fake preference store. Each setter followed by the matching getter should round-trip int, float, long, string and boolean values. getString with a null default on a missing key should return "". setString with null should read back as "". getFloat with a null key should return the default. In ToggleSettings, isNotificationEnabled should default to true and the float-view and gesture toggles to false.